The generated measure and enum interfaces still name the old compiled XMLBeans type system and its old type handles. After the schema is recompiled, these interfaces fail to initialize. MeasuredDepthCoord and its sibling types must resolve against the newly compiled type system so that loading and factory calls work again.

At class initialization, MeasuredDepthCoord resolves its SchemaType by asking XmlBeans.typeSystemForClassLoader for the system named s8BEA78E41C92B6A14A0F8DCFFA6D36E0 and then calling resolveHandle("measureddepthcoordb1actype"). The schema has been recompiled, and the compiled system now carries the name s4F454DDF7C3BDDC1565E1D79CB10A5EA, with new handle suffixes as well. Because the type field is a static initializer, a stale name probably breaks loading the interface, and every factory method depends on that field. The fix is to point the field at the new system name and the new handle, measureddepthcoorde95btype. I'm not adding any fallback lookup, because the name and handle must match the compiled artifacts exactly.

The same edit has to go into every sibling that shares this type system, including AbstractTypeEnum, AbstractUidString, AbstractTimeZone, the Log* enums, DriveType, DrawWorksType, MeasuredDepthUom and MeasureOrQuantity. If even one keeps the old name, it fails on its own. A test should load each interface, check that type is non-null, and make sure a Factory.newInstance call or a parse round-trip works for MeasuredDepthCoord.